The register-audit screen still reads the country id from the old `AppConfig.client` accessor. The rest of the login and registration flows are moving to a single, clearly named country-id setting. The phone audit requests should carry the same country id as every other request, so that all screens agree on which country they use.

Right now `RegisterAuditFragment` calls `viewModel.auditRegisterPhone` twice, and both calls build a `RegisterAuditPhoneBody` from `AppConfig.client`. The first call passes only that value. The second also passes "sms_signature_salt". Elsewhere, the Google sign-in callback, the OTP listeners, `LoginNewFragment`, the reset-PIN listener and the `COUNTRY_ID` header in `AuthInterceptor` all now read `AppConfig.countryId`. If this fragment keeps using `client`, it either stops compiling once the old name goes away or sends a value that may not match what the other requests send.

The fix here is just to swap the accessor in both constructor calls. Nothing about the request shape, the second argument or the observers needs to change. I could keep `client` as an alias, but that would leave two names for one concept, which is the confusion this work removes. I still need to check the other users of `client` across the project and make sure `AppConfig.countryId` has the type `RegisterAuditPhoneBody` expects. A test should check that both audit requests carry the same country id that the interceptor puts in the `COUNTRY_ID` header.